The field-id switches in CfWeekDayPattern use bare integers 0 through 18. Because of that, the class's *_FIELD_ID constants and the switch cases have to be renumbered by hand together, and the comment above getColumnNameByFieldId warns about exactly this. If a constant moves or a column is inserted, the lookup can quietly return the wrong column name or the wrong value, and nothing catches it. The id-to-column mapping should have a single source of truth so the two cannot drift. The ids and results callers get must not change.

Today getColumnNameByFieldId maps literal ints to names. Case 0 returns the table name "cfWeekDayPattern", cases 1 through 18 return the column names from "id" through "minimumOptional" in Sunday-to-Saturday order, and the switch also has a default path. The value-lookup switch further down keeps its own parallel list of literals 1 through 18, each calling a getter and wrapping the result in Integer or ComparableBoolean. The class also declares *_FIELD_ID constants, and the comment says the two must be renumbered together. So the numbering exists in three places, and only human care keeps them aligned.

The root issue is duplication of the numbering. The fix I want is to label each case with the constant it stands for: CfWeekDayPattern_FIELD_ID, Id_FIELD_ID, OwnerId_FIELD_ID, WeekIndex_FIELD_ID, each day and its Optional partner, and MinimumOptional_FIELD_ID. Java accepts these as case labels only if they are compile-time constants, meaning static final int fields with constant initializers. I still need to check how they are declared. If they are, renumbering a constant carries into both switches automatically, and a duplicate value becomes a compile error instead of a silent shadowing. That is a real safety gain.

Another route is to replace the switches with an array or map indexed by field id. I prefer not to. It would rewrite the structure of generated-style persistence code, change how unknown ids fall through, and look nothing like the sibling classes. CfTextQuestion is getting the same case-label treatment, and the query helpers QGetLayoutIds and QGetTemplateIds are dropping literal ids like getColumnNameByFieldId(1) in favour of named constants. Staying with switch-on-constant keeps the codebase consistent and the change mechanical.

Behaviour should stay the same as long as each constant holds the value it replaces. Constant 0 gives the table, and 1 through 18 give the columns in the order already listed. I will check each constant's value against the old literal before swapping, especially the interleaving of each day with its Optional field. That pairing is where an off-by-one is most likely. The value switch has no case for the table id, so it keeps whatever its default does for that id, and I am not changing that. The default branches and the throws of NoSuchFieldException stay as they are. The comment above getColumnNameByFieldId should lose the "must be renumbered together" warning, since the compiler now enforces it. It should just state the layout: id 0 is the table and 1 through 18 are the columns in day order.

Other callers that pass literal ids into this class still need a look. Any such call should switch to the named constant, as the query helpers are doing, otherwise a future renumbering would strand them. I have not confirmed whether any exist for CfWeekDayPattern.

A test should iterate over every *_FIELD_ID constant and assert the exact column name returned. It should assert that the table id returns "cfWeekDayPattern" and that an out-of-range id still throws NoSuchFieldException. For the value lookup, it should set distinct values on a fresh instance, for example Sunday true and SundayOptional false, and check each field id returns the matching getter's value. That catches any swapped day pair.